The menu applet that expands submenu groups in place is hard to follow because its names hide what they hold. The field tracking which group is open has a meaningless name. The flag handed to the renderer's setHorizontal is named as if it marked a dirty layout. Sibling applets call the same flag by other wrong names. Parameters and locals are cryptic, and super. qualifiers appear where nothing is shadowed. The names should say what they mean and match across the applets, and menu behaviour must stay exactly the same.

Right now this applet keeps the open group in selectedIndex2. The value is -1 when nothing is expanded. toggleItem uses it to collapse the same group, expand a fresh one, or collapse the old group before expanding a new one. setText collapses any expanded group before delegating to the superclass. handleEvent compares the field to hoverItem when openOnRoll is off. None of that says "expanded", so I'm renaming it to expandedItem, with every read and write following. The -1 sentinel and the three branches in toggleItem keep their logic.

The second name problem is layoutDirty. createRenderer calls resetLayoutFlag, which sets it to true, and then passes it to renderer.setHorizontal. So it is really the horizontal-orientation flag. The comment above that call even says the flag is reset "before setOption", which names the wrong method. I'm calling the field horizontal and the hook resetHorizontal, and fixing the comment to say setHorizontal. The sibling applets have the same pattern under other names: a fixedPosition field in the popup applet, and a noBackdrop field with resetBackdrop in the interactive one. Giving all of them the same name makes the shared role clear. The default stays true here. In the interactive applet the reset stays false, so no renderer gets a different value than before.

Renaming a protected method is the part with real risk. If any subclass overrides resetLayoutFlag to choose a vertical layout, that override would quietly stop being called and fall back to the default true. Because I'm replacing the method, not keeping a deprecated alias, every subclass override and caller of the old name has to be found and renamed in the same change. The same goes for any subclass that reads layoutDirty, and for subclasses of the sibling applets that use the backdrop names. I still need to search for these.

The rest is mechanical cleanup. X and Y become x and y in handleEvent. setText's parameters s, i and mode become labelString, numSubs and iconStyle, which is what the superclass call appears to take; I'll check that against the parent's declaration. The super. qualifiers on started and reportError go away. Dropping them is only neutral if this class declares no field named started and no reportError of its own. The fields declared at the top of this class don't include started, but I'll confirm there is no reportError override further down before relying on that. Otherwise the unqualified call would dispatch differently. I'm leaving the started busy-flag handling alone. That covers clearing it on entry, the early returns, the reset after the catch, and clearing it in start before super.start.

I considered a smaller change that only fixes the comment and leaves layoutDirty in place. But the field name is the real source of confusion for anyone writing a subclass, and the siblings already need the same treatment. One vocabulary across all of them is worth the extra edits.

For tests, nothing observable should change. A default-constructed applet should still hand true to setHorizontal. A subclass that overrides the renamed reset hook should get its value through. setText called while a group is expanded should still collapse it first and leave expandedItem at -1. Toggling the same id twice should return hoverIndex to the count of top-level items before that id. Switching from one open group to another should leave only the new one expanded.